In the hover action, if sending the synthetic hover mouse events fails or the wait after it is interrupted, the listeners that block mouseout and mouseleave stay on the page. Later steps in the same session then silently lose those events and behave wrongly. The blocking should always be removed once the hover step finishes, whether it succeeded or threw.

Right now the callback calls blockHoverBreakingEvents, then sendHoverMouseEvents on the target element, then sleeps for a second, and only after that calls unblockHoverBreakingEvents. These run one after another with nothing protecting the last call. If sendHoverMouseEvents throws, for example from a script error or a stale element, or if the sleep is interrupted, the unblock call never runs. The capturing mouseout/mouseleave listeners then stay on the window and keep swallowing those events for every later step, which the existing comment already warns about.

I'll keep the block, send and sleep calls as they are and put them in a try, with the unblock call in a finally. That pairs every block with an unblock without changing the happy path. Catching and swallowing the exception would hide real failures, so the exception should still propagate after cleanup. A test should make sendHoverMouseEvents throw and check that unblockHoverBreakingEvents still runs and that the exception still reaches the caller.